The fuel order screen still calls the old API method names for loading an activity and for creating a fuel card order. The shared API interface is being renamed to match the backend's endpoint names. This screen has to use the new names, or it stops compiling and the fuel order flow breaks.

Right now the fuel order presenter's loadActivity calls getFuelActivity(goingId), and the order-building step calls createFuelCardOrder with the stored CUserId, the activity's goingId and 1. Across the app, HttpApi's methods are being renamed to track the server endpoints. Other contracts are moving from getCollectedMerchants to getUserFavoriteMerchants, from wxPay to createWeiXinPrepay, and so on. In this contract the matching names are getRecentActivity and placeFuelCardOrder. I could keep the old names as deprecated aliases on the interface, but the sibling screens are all switching directly, so I'll do the same and keep the API surface single.

Only the method names change here. The arguments, the compose(applyAndProgress()) chain, the subscriber types FuelActivityData and FuelCardOrder, and the early return when activityData is null all stay as they are. I still need to check that the renamed interface methods keep the same parameter order and return types. A test should confirm the activity loads and an order is placed against the new endpoints.